In the Luzhou VOD recommend list, paging goes wrong. Every scroll event near the end of the list moves the page number forward and sends its own request, so several pages can be asked for at once. When a page fails to load, its page number is still counted, so the next load-more skips that page for good. Scrolling should ask for each next page once, and a failed page should be asked for again.

At present proLoadListData fires on every qualifying scroll event, meaning any event where the last visible position is at or beyond itemCount minus offsetNum. Each time it increments page and calls mPresenter.getData directly, and nothing checks whether a request is already in flight. Several scroll events in a row therefore send requests for page 2, 3, 4 and so on. getDataFailed only calls super.getDataFailed and adapter.loadMoreComplete and leaves page where it was. So a failed page is never fetched again.

Rather than add my own in-flight flag, I'll route the scroll trigger through smartRefreshLayout.autoLoadMore(). I expect the layout to refuse a new load-more while one is running or once there is nothing more to load, but that needs a look. The existing load-more listener already advances the page and requests it. On failure I'll decrement page, but only when page > 1, so a failed first page or refresh doesn't drop to zero. MyCmsCommentsFragment has the same failed-page problem and needs the matching fix. The test should scroll several times and check that page 2 is requested once. It should then make a load-more fail, check the list size is unchanged, restore the API and load again, and expect the requested pages to be "2", "3", "3".